Pressing the update button on the main arrivals screen a second time, while the first fetch is still running, can list each arrival twice. Each arrival should show exactly once however often refresh is pressed. A failed refresh should keep the existing list as it is.

On the main screen, each update press starts a background fetch, and its results are added to the list adapter. When two fetches overlap, both probably append into the same adapter, so every arrival shows up twice. I want the refresh to stay single: only the latest request's rows are shown, or the list is replaced instead of appended to. The existing behaviour where an unreachable service toasts and leaves the current adapter untouched must stay.

The test needs a reliable way to wait for overlapping AsyncTasks. Polling for a count is not enough, because it could pass before the second fetch lands. A drain helper that queues a marker on the serial executor and then idles the main looper fits that need. With it, the test presses update twice, drains, and asserts 6 rows. After the later failed refresh, it checks that the adapter is the same object and still holds 6 rows. The street search and map screens have similar overlap problems that need the same treatment.